Tapping an item in the selection grid does nothing today. The grid hands the adapter an empty paging stub instead of click handling, so items can't be checked or unchecked. Users need selection to work within the maximum count, with the counter bubbles and the fragment's button following it.

Right now the grid passes ::processingLoadNewItems to ItemSelectionAdapter, and that function has an empty body. The adapter's constructor parameter is changing to an item-click callback taking the item and the new checked state and returning a Boolean. So the grid needs a matching handler that decides whether the toggle is accepted. The rules: refuse a check when checkedItemIds.size is already at or above maxSelectItems, always allow an uncheck, and never toggle an item whose errorText is non-empty.

On acceptance I set checked on the matching entry in items. I add or remove the id in counterHandler.items so the bubble numbers follow checking order. I notify the adapter and call listener?.onWorkSelected or onWorkDeselected, then return true. The listener interface now declares those two methods with ItemDataResponse, and the fragment now takes ItemDataResponse. Using notifyDataSetChanged instead of a single-item notify is deliberate, because every bubble index can shift.

Tests should cover:
- refusal at the limit
- unchecking while at the limit
- error items staying untouched
- bubble order after an uncheck in the middle